CreateGroupViewModel is the one chat view model that still extends AndroidViewModel directly, while the feed and dashboard view models share InteractionViewModel. Screens that create or edit groups should get the same shared behaviour as the other screens without losing their current error reporting.

Today CreateGroupViewModel extends AndroidViewModel and handles its own outcomes. Per its class comment, a 403 (the user may not use chat) goes to getPermissionDeniedLiveData() and any other failure to getErrorLiveData(). SocialFeedViewModel and DashboardViewModel already extend InteractionViewModel and use its run(...) helper with LoadingState and ErrorType. So the group screen is the odd one out. The fix is to change the superclass and import app.interaction.InteractionViewModel in place of AndroidViewModel. I prefer that to copying the base class's helpers into this view model. DashboardViewModel calls super(application), so the constructor probably stays compatible. Getting the Application should also still work.

I still need to check InteractionViewModel for members with the same names as this class's own. Names like getErrorLiveData, a disposables field, or the MutableLiveData holders could clash or shadow each other. I also need to confirm that whatever creates this view model still builds it with just an Application. A test should pin down that the class can still be created, and that a 403 still reaches the permission-denied live data. Other failures must still reach the error live data for both creating and updating a group.